The theme app detail screen crashes if the theme package is no longer installed, for example when it is removed while the local list still shows it. Opening that entry should show the detail with no rating and offer to download the theme, not crash.

In ThemeApkDetailActivity, the view setup passes this.mark straight to Float.parseFloat before giving it to ratingBar.setRating. mark comes from the theme package, so a package that is not installed gives no mark. Float.parseFloat throws on null, so the activity fails during setup. The current comment already notes that it throws on null or non-numeric text. My fix is to check TextUtils.isEmpty(this.mark) and use a rating of 0 in that case, and parse only when there is text. That also covers an empty string, which would throw as well. I make no change for non-numeric text. That case comes from a broken package, not a missing one.

markText.setText still receives the raw mark. The test removes the package through the shadow package manager and clicks the list item. It then builds the detail activity and asserts that actionText shows the theme_download string.